The store still builds its pool on a separate background runner and cleanup-queue type, while task scheduling now lives in TaskRunner, which has its own shared runner instance and TaskQueue. The store should use that shared runner and its queue type, so idle entries are cleared and the cleanup work is woken through one scheduling path, not two parallel ones.

Right now the constructor creates a `scheduler` over `BackgroundRunner.INSTANCE` with the given capacity and keeps it as `delegate`. `closeIdleSockets` casts `delegate` back to `scheduler` and walks `connections` as a `ConcurrentLinkedQueue` of `Request` entries. Once that queue is empty, it casts `cleanupQueue` to `CleanupQueue` and calls `kickNotify`. TaskRunner now has a runner role (kind -1) with a static `INSTANCE`, daemon worker threads and `TaskQueue` objects. Keeping the old runner would leave two separate schedulers, so I am pointing the store at the pool type that sits on `TaskRunner.INSTANCE`.

The fields change to match. The entry queue becomes `references` and the queue to notify becomes `owner`, cast to `TaskQueue`. The logic stays the same: iterate the entries, then kick the owner only if nothing is left. The public method becomes `evictAll`, so every caller of `closeIdleSockets` has to be updated, and those still need a look. The casts have to match the real field types, or this fails at runtime rather than at compile time. A test should check that the constructor wraps a pool on `TaskRunner.INSTANCE`, and that `kickNotify` on the owning queue fires when the reference queue ends up empty and not when entries remain.